ConvManager can crash in two situations. One is when a conversation lookup returns an empty list and no matching conversation was picked. The other is when the IM client has no query object yet, for example before login completes. Both cases should end quietly, without an exception, so that callers get null or an unfinished result instead of a crash.

In the lookup around line 156, the loop searches the returned list for a match. If nothing matches, the code falls back to list.get(0). When the query succeeds but returns no conversations, that call throws IndexOutOfBoundsException inside the callback. I only want the fallback to apply when the list has something in it. When result is null and the list is empty, the callback should get null with no error, which callers probably already handle the same as "not found".

In the method that fills convList, each block creates a CountDownLatch and then calls getConvList. That call probably goes through im.getQuery(). If the client isn't ready, getQuery() returns null and this likely throws, or the latch is never released. I'll check im.getQuery() before each getConvList call and return hasCompleted early, without waiting on the latch. This is better than catching the exception, because it never starts a query that cannot run.

Tests should cover three things: an empty list with no match should give done(null, null), a null query should make the method return hasCompleted without blocking, and a non-empty list should still fall back to its first element.